Several SDK wrapper classes use cryptic or misspelled local names such as `vo`, `ai`, `lp`, `fl`, `aa`, `parent2`, `intersital`, `numberic`, and bare `l` callback parameters. Reviewers have to stop and decode them. The names should say what each value holds, with no change in behaviour.

In `GDTInterstitialAD.loadAds` the video option built for `mInterstitialAd` sits in a local called `vo`. The method builds it with muted autoplay and autoplay policy 1, passes it to `setVideoOption`, clears `isReady`, and then calls `loadFullScreenAD`. The short name hides what the value is. I'm renaming it `videoOption`, the noun the setter already uses. It is a local whose scope is only that block, so nothing outside the method is affected.

I'm doing the same sweep in the helper, analytics, entry and splash classes. That covers the typos (`intersital`, `numberic`), the abbreviations (`ai`, `lp`, `fl`, `aa`) and the numbered `parent2`. The `long l` callback parameters get meaningful names. Renaming override parameters is harmless, because the interface signature depends only on the method name and parameter types.

I'm deliberately not touching logic, builder values or ordering. That includes `isReady` being cleared before the load, so this stays a pure rename. There is no behaviour to test beyond a compile and the existing flows.